The trade screens hardcode numeric page ids (802204, 802209, 802310, 802311 and others) in several places. Pages set them as their own ids, and the tab-selection logic in the "other functions" trade activity matches on them. These raw numbers are hard to read. Nothing ties them to the shared page-id definitions, so they can drift apart. The ids should come from one shared definition, with no change in behaviour.

In the other-functions trade activity, the tab is chosen by login type and page id. For login type "6", pageId 802204 selects TRADE_XQ and 802209 selects TRADE_GPQQ_ZDXQ. For login type "8", 802310 selects TRADE_QHQQ_XQ and 802311 selects TRADE_QHQQ_ZDC. Any other pair leaves the default tab. The fragments that own those pages assign the same numbers to mPagerId, and sometimes to mOwner and mReceiver, in their own code. Nothing but matching literals keeps the switch in step with the pages. The uimanager's uidefine package already holds message definitions in PbUIMsgDef, so PbUIPageDef is the natural home for named page ids.

I'll replace each literal with its PbUIPageDef constant, for example PBPAGE_ID_TRADE_OPTION_XQ and PBPAGE_ID_TRADE_FUTOPTN_ZDC, and import the class. The same substitution goes into the XQ and ZDC fragments, the RZRQ buy, sell, WT and CJ pages, the SMS verification and fingerprint pages, and the login command. For the switch to compile, the constants must be compile-time int constants, which means static final int. Each one must equal the literal it replaces. Otherwise the routing changes without any visible sign. A test should confirm that each constant equals its old value, and that each pair of login type and page id still selects the same tab.